The share confirmation dialog is awkward to use. Its callers each pass a different flag and override differently named callbacks, so it is unclear what "shared" means or when the dialog closes. I want one consistent share-focused API, so the task center reliably arms a reward claim only after the user shares.

Right now `showShareDialog` builds `ConfirmDialog` from the `popup` package with `isShare = true` and sets `pendingTask` in an `onConfirm()` override. Other callers describe the same intent in other ways. The task fragment passes `isLoadUrl`, the web view passes `isBlockCancelable` with `message` and `cancelButtonText`, and the reader overrides `onRetry()`. The dialog is moving to a `dialogs` package with a single share-oriented interface. Once that happens, the import, the callback name and the flag in this activity all stop compiling.

I'll update the import and override `onShared()` so `pendingTask` is set only on an actual share. Dismissing without sharing has to leave the task unclaimed, as the fragment's comment states. I'll pass `dismissOnShare = true`, which probably closes the dialog once the share goes out. The fragment, reader and web view callers need the same migration. A test should check three things. Sharing sets `pendingTask`, backing out leaves it null, and the dialog closes after a share.